Two problems come from the BGM picker dialog. Starting a track there permanently replaces the controller's current background-music URL, even when the call fails. Pressing pause with nothing playing and no view still runs the pause logic. Starting a preview should leave the stored URL unchanged, and pausing when idle should do nothing and return false.

In onClickStartBGM, the listener assigns the incoming bgmUrl to SPBgmController.this.bgmUrl before calling prepareBgmPlayer, and nothing ever puts the old value back. The empty IOException catch also means a failed prepare leaves the controller pointing at a URL that never played. I want the new URL in place only for the duration of the prepareBgmPlayer call, so I save the previous value first and restore it in a finally block. That covers both the success and the failure paths. prepareBgmPlayer and the OnPreparedListener still need a look: if either reads bgmUrl later, on an async prepare, the restore would come too early.

In onClickPauseBGM, the guard is !isPlaying && view != null. So when nothing is playing and view is null, the code falls through to the pause logic. The comment there says an idle player is left alone and false is returned. I split the check so that !isPlaying alone returns false, and the view is deselected only if it is non-null. Tests should check that bgmUrl is unchanged after onClickStartBGM, both when it succeeds and when it throws. They should also check that onClickPauseBGM(null) returns false and leaves the player alone when nothing is playing.